String-emptiness checks across the codebase call `StringUtils3.isEmptyOrNull` from `us.zoom.proguard`, a helper whose name is unclear and reads like a stray duplicate. We want every caller to use the plain `StringUtils` helper, which offers the same `isEmptyOrNull` and `isSameString` checks. That includes the SDK notification manager's channel-id handling and its Javadoc. Behaviour must stay exactly the same. The point is one consistently named utility, which makes the code easier to read and search.

In the SDK notification manager, `getNotificationCompatBuilder4SDK` uses `StringUtils3.isEmptyOrNull` to fall back to `NotificationMgr.getNotificationChannelId()` when the passed channel id is rejected. Later, the id read from `sdk_conf_notification_channel_id` goes through the same check. If the stored id is present it is bound with `setChannelId`. If not, the builder is replaced by the app's default-channel builder. The need here is consistency, not a fix. I will switch the import to `us.zoom.proguard.StringUtils`, update the two call sites, and change the Javadoc that names the helper so it doesn't point at a class that is no longer used. I will not inline `TextUtils.isEmpty` or hand-written null checks. A shared helper keeps the exact semantics callers already depend on, including whatever it does with whitespace, and avoids subtle drift.

The main thing to confirm is that `StringUtils.isEmptyOrNull` and `isSameString` behave the same as the `StringUtils3` versions for null, empty and any other case the old one rejects. Otherwise the channel-id fallback could quietly change. Every other file using `StringUtils3` needs the same swap, including the popup, share, auth and dialer code, plus the unlisted ones. After that, whether `StringUtils3` can be deleted still needs a look. A test should pin down that a null or empty channel id leads to the default channel, and a non-empty one is kept.